Article lists never show a Facebook native ad. The Facebook native ads manager always reports that no ad is available, so a Facebook entry in the ads strategy has no effect on lists. The manager should request a real native ad for the Facebook item in the strategy and hand it to the list when it loads, so it appears in the list's second row. When the strategy has no Facebook item, the list should keep showing only the articles.

Right now FacebookNativeAdsManager only logs "No Facebook native ad available" in its constructor and calls mListener.onAdFailed(). It never contacts the Audience Network, so the list's onAdExists path never runs for Facebook. The list side already handles a GBNativeAd with an index. Until now a test could only exercise it by building one by hand and passing it in.

I plan to walk AdsStrategy.getInstance().getStrategyAdItems() and take the first item whose type is SettingsConstants.AdType.FACEBOOK. I build a NativeAd from the activity and that item's identifier, register the manager as its NativeAdListener, and call loadAd. In onAdLoaded I convert it through FacebookManager.createGBNativeAd with index 1, the second row, and hand it to onAdExists. If there is no Facebook item, it logs that and still calls onAdFailed, so that case behaves as before. Reusing FacebookManager's conversion is better than mapping fields here, because it keeps Facebook-specific mapping in one place. I still need to check that createGBNativeAd takes the index and sets it. I also need to confirm that the existing onError path reports a failure to the listener, since a failed load must not leave the list waiting. The new NativeAd field should probably be destroyed with the manager.

The hand-built ad test in AdsTest goes away, and its setup becomes a shared openArticleList helper. The new test should pin that with the sample settings, where Facebook answers no ad, the list holds only the articles. It should also check that a delivered Facebook ad lands at position 1 in an ArticleListClassicAdCell.